The keyword search in the strength production screen misbehaves on devices set to Turkish. A keyword typed in capitals, such as "HIELD", gets lower-cased by Turkish rules: the capital I becomes a dotless ı. The shield recipe then no longer matches, and the list comes up empty. Search should find the same recipes whatever language the device uses, so a capitalised keyword finds its recipe on a Turkish device just as it does elsewhere.

The search test today opens the search entry by tapping "search_hit" on DAT. It then finds the EditText in the latest AlertDialog, types "zzz", presses the positive button and runs two frames. That is enough to show that a keyword with no matches empties the list, but it never checks case folding. The likely cause is that the screen lower-cases the keyword, and probably the names, with the device's default locale. Under Turkish, "HIELD" folds to "hıeld", which is not a substring of "shield". I still need to look at exactly where the screen folds the text. The fix should fold both sides in a locale-independent way, such as Locale.ROOT, rather than special-casing Turkish, so that other locales with odd casing rules are covered too.

For the test, I'll pull the dialog steps into a small search(keyword) helper. The existing empty-result test then becomes one call plus its asserts, and a second test can reuse it. The new test runs under the Robolectric "tr" qualifier. It sets up two items, Helm (600) and Shield (700), with recipes from createRecipes() for the smith and character. It also gives the player 2 of the Iron the shield needs and taps "select_button_hit1".

The test searches "HIELD" and asserts that "2/2" is drawn. That count appears only if the shield recipe survives the filter. "HIELD" is chosen on purpose: it carries the capital I that Turkish folds differently, and it still does not match "Helm".